When an app is instantiated into a project, the default values from the manifest's project-variables tiles overwrite any same-named variable the caller passes in the request. A request setting variable1 = "a" ends up with the tile default "b" in localvariables.json. Explicit request values should take precedence and defaults should only fill in missing names. Separately, if the import throws or is aborted, the temporary app archive is left on disk instead of being cleaned up.

Right now, after the request's variables are written into localVariables, the code walks every ProjectVariablesTile in every homepage section and adds each param that has a non-null defaultValue. localVariables.add replaces an existing key, so a default silently clobbers whatever the caller asked for. That is backwards for defaults. The fix is to skip a param when the request's `variables` object already has that name. I check against `variables` and not `localVariables` on purpose. That way, when two tiles define the same name and the request lacks it, the later tile still wins over the earlier one. That matches the existing comment, which I'll reword so it no longer says defaults replace request values.

The second issue is the cleanup. The archive is deleted only after `pi.importProject(authCtx)` returns normally. A failed import that returns a result still cleans up, but an exception leaks the temporary file. Wrapping the call in try/finally, with the `cleanupArchive` deletion in the finally block, covers both cases and keeps the later success check unchanged. Tests should pin down three things. First, a request value survives a conflicting tile default. Second, a missing name still gets the default, and the later tile wins for duplicates. Third, an import that throws still deletes the archive when `cleanupArchive` is set.